On the best-podcasts list, inserting the native ad placeholder changes the podcast list that was passed in. When that list is shared or cannot be changed, this leads to stray ad entries elsewhere or a crash. The ad should appear only in the displayed list, and the caller's list should stay untouched.

In BestPodcastListFragment, when the source is not "detail", AdManager.isNativeAdShowAble() returns false, and there are more than one podcast, a PodcastAd with id "AD" goes into `podcasts` at index 2. Per the existing comment, both branches put it there, appending when only two items exist. The insertion happens directly on the list the fragment received. That list probably comes from the view model or another shared source. Mutating it can leave an ad entry behind in the source data, so a later call may add a second ad. If the list is unmodifiable, the insertion throws.

The fix is to copy `podcasts` into a new ArrayList just before the insert, inside the same condition. Only the path that actually adds the ad pays for the copy, and the ad logic itself stays as it is. The copy is shallow, so the podcast objects are shared, which is fine because only the list structure changes. A test should pass in an unmodifiable list of two or more podcasts and check two things: no exception is thrown, and the original list's size and contents are unchanged while the displayed list has the ad at index 2.